The login screen's tests leave two behaviours unchecked. The first is the statement line under the login button. Its two links should open the user agreement and the privacy policy in the in-app page, each with its proper title. The second is a user who is already logged in and taps the login button. That user should only be taken to the home screen, and no new login request should go to the backend. Both behaviours are easy to break without anyone noticing, so the login test class should cover them alongside the existing WeChat login cases.

The login test class already drives the WeChat flow through WXEntryActivity and checks the toast, the logged-in state, the opening of HomeActivity and the request recorded on "/api/auth/login". The statement TextView, tv_statement, is not checked at all. Neither is the logged-in branch of ll_login's click. I am adding two Robolectric tests to this class. The wider effort is adding screen tests elsewhere, such as the user centre, details and VIP centre, and this follows the same style.

For the statement, I set up LoginActivity and read tv_statement's text as a Spanned, then collect its ClickableSpans. I expect exactly two. The first should cover "《用户协议》", which pins where the span sits and not only that it exists. I then call onClick on each span in order and take the next started activity from the shadow application. It should be RouteActivity, with a "title" extra equal to R.string.user_agreement first and R.string.privacy_statement second. Calling onClick on the span directly is more dependable than simulating a touch at a text offset. Checking the title string probably matters more than checking any URL, since the title is what tells the two pages apart in the intent. I still need to confirm that RouteActivity really receives the title under the key "title".

For the logged-in case, I commit login_status true into prefs before building the activity, then perform a click on ll_login. The next started activity must be HomeActivity, and Backend.lastRequest for "/api/auth/login" must be null. That null check needs assertNull, so I import it along with Spanned, ClickableSpan, TextView and RouteActivity. The null check relies on the backend's request log being fresh for each test, which setUp probably ensures by restarting it.